Comparing a CalendarDate with anything other than a non-null SignLogInfo crashes: another CalendarDate or any other object throws ClassCastException, and null throws NullPointerException. Equality checks and collection lookups should just return true or false and keep matching SignLogInfo by date.

Right now equals casts the argument to a nullable SignLogInfo and then force-unwraps it, so it only works when handed a real SignLogInfo. Anything else blows up. Another CalendarDate fails the cast, and so does any unrelated type. Null gets through the cast and then fails on the unwrap. That is risky wherever CalendarDate is compared, including collection operations that may compare it against its own kind, so the equals contract is broken at its most basic.

I'll keep the existing behaviour that matches a SignLogInfo on date, since callers probably rely on it for lookups. I'll add a proper CalendarDate-to-CalendarDate branch comparing month_day, date, weekDay, isToday, state and type. I'll also add an identity shortcut and return false for everything else, null included. Tests should cover: a CalendarDate against an equal copy and against one differing in a single field; a SignLogInfo with the same and a different date; null and an unrelated type returning false without throwing. I still need to check how hashCode behaves for this class.